The OTA scan test writes several APK files under /alto/install. If writing one of them fails partway, the ones already written stay behind, and so may the /alto directories the test created. Later runs then start from a dirty state. Cleanup should happen however far setup gets.

Right now the test builds a `files` array whose initializer calls `apk(...)` three times. Each call probably writes a file to disk. The array is built before the `try`. Only the junk file's bytes are written inside the `try`. So if the second or third `apk` call throws, the `finally` never runs. The earlier APKs are left in /alto/install, and the `created` branch never removes the directories. The `finally` also loops over that array, which is why creation has to happen before the `try`.

I'm moving all four file writes inside the `try`. The `finally` will then delete by a fixed list of names instead of iterating the array. I could declare the array before the `try` and fill it in afterwards, but a partly filled array would still need null checks. Deleting by name avoids that, and `File.delete` on a file that was never written just returns false, which is harmless. The `created` handling stays as it is. `dir.delete()` only succeeds once the directory is empty, so every file has to go first. The assertions on `installed` stay unchanged.